After the collection screen is recreated, for example on rotation or when the process is restored, the pages come back but the activity no longer holds references to them. Anything acting on the current page then finds nothing. The activity should always keep a reference to every page that is actually showing, however that page came into being.

The pager adapter in MineCollectActivity extends FragmentPagerAdapter and keeps its pages in postFragment, secondFragment and thirdFragment. Its comment says these fields stay null until getItem creates the page. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. When the activity is recreated, the manager restores the old MineCollectFragment instances and reattaches them, and getItem is skipped. The fields then stay null even though the pages are on screen. Callers are already told to handle a null fragment, so the app probably does not crash, but actions aimed at the current page quietly do nothing.

I plan to override instantiateItem, call super, and store the returned fragment in the right field. super returns either the restored instance or the one getItem just built, so one place covers both cases. I run the position through mapPosition so the fields match the same page order getItem uses: 0 sets postFragment, 1 sets secondFragment, and anything else sets thirdFragment. I also update the class comment. A test should recreate the activity and check that the fields point to the restored fragments, not null and not new copies.